Paths whose paintStyle includes extra bits, the 4 bit for text or the 8 bit for ink, are drawn wrongly. A stroke-only path with one of those bits also gets filled, and a fill-and-stroke path with one of them loses its stroke. paintStyle should be read as bits, so that fill and stroke follow only the 1 and 2 bits whatever else is set.

In the draw path of PathObject, paintStyle is compared against whole values. The fill branch runs whenever paintStyle is not exactly 2, and the stroke branch runs only when it is exactly 2 or 3. Once a 4 (text) or 8 (ink) bit is combined with these, the comparisons give the wrong answer. A value of 6 (stroke plus text) is not 2, so it gets filled, and it is also not 2 or 3, so it is never stroked. I keep the two branches and their bodies as they are and only change how paintStyle is tested. Fill runs when bit 1 is set, or when neither bit 1 nor bit 2 is set, which keeps the documented rule that a value with neither bit fills. Stroke runs whenever bit 2 is set.

The class comment needs updating to describe the bit layout. Bare 1, 2, 3 and 0 behave as they did before. The other places that produce or read paintStyle should probably be checked so they agree with this reading. A test should cover 6, 10 and 7 (stroke only, stroke only, and both), and 4 or 8 alone (fill only).